Across the model implementation classes, association lists are reset with bare numbers: 1 in resetStates and 32 after a refresh merge. A reader cannot tell what those states mean without looking up the association list code. The calls should use the named association-list state values so that the intent is clear and a change to the numbering cannot silently break them.

Right now resetStates in PSLayoutComponentImpl resets OwningPages and Portlets by calling resetState(1, true). That happens only when a list is non-null, and afterwards the object's own state is set to 0. In the refresh paths, after the server list is merged into the local one and the merged list is put back into the field, it is reset with resetState(32). That occurs in two places for OwningPages and one for Portlets. The numbers mean the list was set from the server and the list was partially set. I will use the named constants AL_SETFROMSERVER and AL_PARTIALSET for them. Since 1 and 32 are the values the code passes today, behaviour stays the same.

I am using constants and not an enum or separate helper methods, because resetState already takes an int and every impl class makes the same calls. The same swap is needed in KeywordImpl, LocationImpl, JobImpl, JFJobImpl, OnClauseImpl, PSPortalProfileImpl and the other impl classes that follow this pattern. I still need to check that the constants can be reached from each class without qualification. No new tests are needed. The existing refresh and reset tests should confirm that the resulting states do not change.